Saving the MAC whitelist configuration has two faults. A row with no name fails with an error instead of showing the empty-name message. A deleted whitelist with no "Users" value also ends the reference check early, so later deleted whitelists that are still in use pass unchecked. Both cases should be handled correctly.

In the name validation loop, `name` is read from the row's "Name" entry and trimmed straight away. If a row has no name at all, the `trim()` call throws a null pointer exception. The intended path, the `$ETHERNET.ERROR_EMTPY_MACLIST_NAME` dialog, is never reached. I treat a missing name the same as an empty string so it falls into the existing length check and gets the proper dialog.

The deleted-rows check has a second fault. When a deleted row's "Users" value is null it does `return true`. That passes the whole check and skips every later deleted row, even one whose reference count should block the save. That row has nothing to count, so I want to skip just that row with `continue` and let the loop go on. I also update the comment above it to match. A test should cover a row with a null name, which must show the dialog and not throw. It should also cover a null-Users deleted row placed before a referenced deleted row, where the later row must still be checked.